In the reward list request builder, the latitude and longitude strings live in locals named locationSolrResult and locationSolrResult2. The names say nothing about what the values hold, so the RewardRequest construction is hard to read and easy to get wrong. The locals should say which coordinate they carry, with no change to the request that is sent.

The function turns location.latitude and location.longitude into strings with toString() and keeps them in locationSolrResult and locationSolrResult2. It then passes them to RewardRequest under the named arguments latitude and longitude. The trailing "2" is the only thing telling the two apart, so a swapped pair would be hard to spot at the call site. Renaming the locals to latitude and longitude makes them match the parameter names, and the call becomes latitude = latitude, longitude = longitude, which is easy to check at a glance. I'm keeping the string conversion exactly as it is, because the comment above it documents the Double.toString format the server receives.

This is a rename only. The rewardType, appId and retailerValue arguments and the JSON body stay the same, so behaviour does not change. The variables are locals, so nothing outside the function needs touching. A test can still pin down that a location of 40.5 becomes "40.5" in the latitude field of the request JSON, and that the longitude goes to the longitude field, not the reverse.